In the two-item promotions row, tapping a promotion card does not open that promotion's detail. The card and heart actions appear swapped. A card tap should open the promotion's detail, and a heart tap should like it, on both the left and right cards.

The row builds four click listeners, each with a numeric id. Today the cards get 1 and 3 and the hearts get 2 and 4. The id decides which handler a tap reaches. As I read the binding's dispatch, ids 1 and 3 go to onPromotionClick, which likes the promotion, and 2 and 4 go to onFavouriteClick, which opens it. The handler names suggest the opposite, and I'm not sure why they are named that way. The result is that a card tap likes the promotion and a heart tap opens it.

I could rename the handlers or rewrite the dispatch. Both would touch the handler interface and everything that implements it. Swapping the ids within each side is smaller and leaves those contracts alone. The cards get 2 and 4, the hearts get 1 and 3, and a comment records the mapping.

A test should start at the menu's promotions item, reach the promotions landing, and tap a listed promotion's left card. It should then check that the promotion detail opens and shows the promotion's description.